The JPN business licence screen shows a cropped header icon: only the top-left corner of the JPN texture appears in the 12×12 slot. The whole icon should appear, shrunk to fit, matching the other tablet screens, where the same cropping needs fixing.

In the render method, `method_25290` draws `ICON_JPN` with UV 0,0, a 12×12 quad and a declared texture size of 64×64. With that overload the declared size only sets how UVs are normalised. The quad therefore samples a 12×12 pixel region at 1:1, which is about the top-left fifth of a 64×64 image, so the icon looks cut off. If I declare the texture size as 12×12 to match the quad, the 12×12 region covers the full UV range 0 to 1. The entire texture then maps onto the quad and is scaled down, whatever its real pixel size.

A blit overload with separate region sizes would say "scale" more explicitly. But the other screens that have the same bug (HR, RE, medic, bengkel, penjara, the watermark logos) are getting this same argument fix, and using the same call everywhere keeps them uniform. Nothing else in this method needs to change. The approach assumes a square texture; a non-square one would stretch. A check should confirm the full JPN emblem shows at 12×12 at `left + 6, top + 5`.